ShowMoreClickListener stores the comment's view holder in a one-letter field named h. The reason that field exists is not clear when reading it. The chapter praise callback has the same problem with a field named i. Rename it so the listener says clearly that it holds the row's view holder. Nothing in the behaviour should change.

ShowMoreClickListener gets the adapter, the SquareCommentInfo and the row's SquareCommentAdapter.ViewHolder, and keeps the holder in a field called h. In onClick it sets the text of the more/less toggle. When info.getStatus() is 1 it clears h.llReply, caps showSize to the number of replies and adds one view for each of the first showSize replies through adapter.createReplyView. The bare h tells a reader nothing. Related code is getting the same treatment, with i in the praise callback becoming opType, so I want the naming here to match.

I'm renaming the field and the constructor parameter to holder, and updating its two uses in onClick. I'm not restructuring the listener or turning it into an inner class. This is only about readability, and a bigger move would put behaviour at risk. The field is package-private, so the adapter and any other code in the package that might read h directly still needs a look and a compile check. Apart from that compile check, I don't need a new test, because the show-more expansion and reply rebuilding should behave exactly as before.